The recompose lambdas around the track cards are full of redundant casts. They cast `changedFlags` and `updatedFlags` to `int` and cast `composer` to `androidx.compose.runtime.Composer` before passing them on. This noise hides the call arguments. It should be removed without changing behaviour.

In `TrackSelectListLambda.invoke`, the stored `changedFlags` is cast to `int` before it is OR-ed with 1 and passed to `RecomposeScopeImplKt.updateChangedFlags`. The result is cast to `int` again when it goes to `JvTrackCardKt.JvTrackCardEntries`, and `composer` is cast to `Composer` at that same call. The casts probably add nothing. That holds only if `changedFlags` and `updatedFlags` are already `int` and `composer` is already typed as `Composer`, so I still need to check the field and parameter declarations. If either isn't, dropping a cast would not compile or would pick a different overload. The sibling lambdas for the header, badges, buttons and streaks cards follow the same pattern, so I'll clean them up the same way in one pass.

Several other things must stay exactly as they are. The `((Integer) changedArg).intValue()` unboxing stays, since a null or non-Integer argument still throws. Bit 0 stays forced on. The argument order stays untouched, which matters where same-typed actions would swap silently. No new test is needed beyond checking that the project compiles. The existing recomposition tests should still show each card re-running with the captured flags OR 1.